The StructureStart constructor still calls the old names for the start piece, the component list, child placement, bounds recalculation and vertical alignment. The piece classes now use a different naming. This constructor needs to match them so the structure compiles and builds its pieces as before.

Right now the constructor builds a StructureStartPiece two blocks into the chunk. It adds it to this.pieces, calls addComponents on it, and then drains its pending list. Each step pops a random entry, casts it to StructureUtil and calls addComponent. After that it calls calculateBounds and postProcess with 48 and 70. The piece classes, such as TrapRoomPiece and StrongholdRoomPiece, now override placeChildren(StructureUtil, List, Random) and cast the start to StartPiece. So the old names here no longer line up with them.

I'll switch to StartPiece, this.components, placeChildren, pendingPieces, updateBoundingBox and alignToRange. The arguments, the random pick order and the Config.FLAG early exits all stay as they are, so the generation sequence does not change. I still need to check that Structure actually declares components, updateBoundingBox and alignToRange, and that StartPiece exposes pendingPieces. A test should pin that, for a fixed seed and chunk, the piece list and final bounds are unchanged.